The regenerative healing factor's big-hit proc does not do what it should. When it triggers, it heals the player by half the hit before the damage lands. A player near full health gains almost nothing from it. The proc should make the player lose half as much from that hit, whatever their current health.

Today, when the cooldown from getRegenerativeBigHitCooldown is zero and the 0.25 roll succeeds, the code works out healAmount as half of damage and calls m_5634_ on the player, which is probably the heal method. It leaves the event amount alone, so the full hit still lands afterward. The problem is that this heal happens before the damage is applied, and healing is capped at max health. At or near full health the heal is mostly wasted, and the player then takes the whole hit. The benefit depends on how much health the player is missing rather than on the size of the hit.

Taking the heal off the event amount instead, through event.setAmount(damage - healAmount), makes the benefit exactly half the hit in every case. Healing after the damage might also work, but that would need another hook. Lowering the amount keeps everything in this one place. The cooldown and the roll stay as they are, and the comment should describe the new behaviour. A test should check that a 40 hit at full health ends up dealing 20. It should also check that a failed roll leaves the amount unchanged and sets no cooldown.